The helpers that `ProfileHolder` and its neighbouring classes use to read and hash the user profile have generic names, such as a bare profile getter and a plain `hash`. Call sites therefore don't say what they actually read or hash. I want these uses to go through clearly named, profile-specific accessors. The goal is code that reads accurately while `equals`, `hashCode` and `toString` behave exactly as before.

Today `ProfileHolder` reads its profile in three places, all through `ConfigAccessors.getProfile`:
- `equals` compares this holder's profile with the other's through the unclear helper `ۥۢۨ`.
- `hashCode` passes the profile to `ValueAccessors.hash`.
- `toString` appends it after a decoded prefix.

The names are too vague to show that these calls concern the user profile. `UserProfileState.hashCode` also calls the same generic `hash`, so the rename has to reach every caller of these accessors, not just this file. The same cleanup is happening across the project for `dispatch`, `getLong` and similar helpers.

The main constraint is the `equals`/`hashCode` contract the comments describe. Both methods must read the profile through one and the same accessor, or equal holders could hash differently. So I switch all three reads in this class to the profile-specific reader together, not just the one in `hashCode`. The hash call becomes the profile-specific hash, matching `UserProfileState`.

The comparison helper, the `toString` prefix decode and the entry read at index 24 all stay as they are. The whole change should be a rename with no behavioural effect. The comments still name `ConfigAccessors.getProfile`, which probably needs a look.

A test should pin down three things:
- two holders with the same profile are equal and share a hash code;
- different profiles are not equal;
- `toString` still includes the profile.